In the interest video page fragment, the request object sent for channel video data is called `paramParams` everywhere it appears. That covers the load-more handler, the refresh path, and the `requestData` method that passes it to either the home-channel or the coterie-channel endpoint. The name says nothing about what the object is, so the code is harder to read and review. The object should have a name that reflects its type, the home data request. Behaviour must not change at all.

The fragment builds a `GetHomeDataIn` in two places. The load-more listener first increments `page` and then builds a request. `refresh` resets `page` and `changePage` to 1 and builds a request when `loadNew` is set or `appearanceSets` is null. Both places set the page index, a page size of 10 and the channel id, then call `requestData`. That method builds a `BaseObserver<GetHomeDataOut>` and, depending on the `type` argument, sends the same object to `getHomeChannelDetail` or `getCoterieChannelDetail`. Every one of these locals and the parameter is named `paramParams`. The name is redundant and says nothing about its type or purpose.

I'm renaming it to `homeDataIn` so the name matches `GetHomeDataIn` and mirrors the `GetHomeDataOut` in the observer. I'll use the same name in both builder sites and in the `requestData` parameter, so the object reads the same wherever it is made or used. I'm deliberately not pulling the repeated construction into a helper. That would be a separate refactor, and I want this change to be a pure rename with nothing to reason about beyond identifiers.

The name is local to each method, so nothing outside this class is affected. Both endpoint calls inside `requestData` need the new name, and no other file should need changes. The page increment before the request, the page size of 10, and the choice of endpoint by `type` all stay exactly as they are. No new test is warranted. Building the project and confirming that refresh and load-more still request the same page and channel is enough.